When the server answers a JPIP data request with a smaller region than asked for, the client schedules scan sub-requests to cover the rest of the window. Each sub-request should fetch its own tile and not repeat the original window, or the missing parts never arrive.

When the response headers report a smaller region than requested, this code splits the window into tiles. For each tile it builds a JpipRequestedImagePosition from the original request plus an ID like "7scan_400-0" and queues it. The x, y, width and height are only logged, and only x and y are put into that ID. The sub-request's pixel area probably still comes from the original request, so every scan sub-request asks for the whole window again and no tile is actually targeted.

I'll pass the tile's area, built with PixelArea.createForUpperLeftAndDimension(x, y, width, height), together with originalRequest.getPhysicalLayer() to the JpipRequestedImagePosition constructor that takes an area and a layer. Copying the original still carries over its other properties, and only the area changes. I still need to check that this constructor exists.

The test can catch dispatched requests through an overridden dispatchRetrievalRequest. It uses a 1000x500 window with JPIP-roff "100,0" and JPIP-rsiz "400,250". It should pin down that the six dispatched areas are exactly the 400x250 tiles at 0,0, 400,0, 600,0, 0,250, 400,250 and 600,250, in that order.